Our fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Lint flags these as redundant, and they add noise. The cleanup should cover the whole codebase, including AboutDetailedFragment, and leave behaviour unchanged.

In AboutDetailedFragment, setupUI assigns mWebView with a (WebView) cast on view.findViewById. The toolbar setup inflates bus_detailed_toolbar and casts journeyTitleTV and journeyTitleDateTV to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The code compiles the same without them. The same pattern appears in BusDetailedFragment, SeatPassengerFragment, MyBookingDetailedFragment, LoginFragment, HelpFragment and the adapters' view holders, so I'll strip the casts everywhere in one pass rather than file by file.

Removing a cast only works when the target is a typed field or local. That holds for all of these, because each one is assigned straight to a declared TextView, WebView, EditText, RadioButton, ImageView or RecyclerView. Casts used inline as call receivers would have to stay. A mismatch between the layout and the declared type still throws ClassCastException at the same point, so runtime behaviour is unchanged. No new test is needed. A successful build and a quick check of the about screen, showing the web view and the toolbar title with the date line hidden, is enough.